Loading or saving settings leaves the config ini files open, because the reader or writer handed to the Ini library is never closed. This leaks file handles and can block other access to the files. After any load or save, the process should hold no handle on either ini file.

Today EzSRConfig builds an InputStreamReader over a FileInputStream with gb2312 and passes it straight to ini.load. It builds an OutputStreamWriter for ini.store the same way. Neither is kept in a variable, so nothing ever closes them. The descriptor stays open until the garbage collector gets to it. On the write path, data buffered in the writer may not reach disk until close. The catch blocks log the error, but they cannot release what they never reference.

I'll hold each reader or writer in a local and close it in a finally, so it is closed even when load or store throws. I'm using plain try/finally rather than try-with-resources, which probably matches the code around it. If the FileInputStream constructor itself throws, there is nothing to close. EzSRUserConfig has the same pattern on its load and store paths and needs the same treatment.

The test should call saveProperty and saveBackupPath. It should then check /proc/self/fd to confirm that neither file is still held. Afterwards it restores the original bytes of both files.